The recording-info handler picks MIME types by comparing streaming types against bare numbers (1 for H.264, 257 for AAC-LC). The frame-reading thread does the same with codec values and file-seek modes. These magic numbers are easy to get wrong and hard to read. They should be expressed through named values that belong with the recording file format, with behavior kept identical.

In RecInfoHttpRequestHandler, the MIME type for the video track is "video/avc" when mVideoFileInfo.mStreamingType equals 1 and "image/jpeg" otherwise. For audio it is "audio/mp4a-latm" when mAudioFileInfo.mStreamingType equals 257 and "audio/x-wav" otherwise. Only the comments explain those numbers. FileStreamFrameThread repeats the pattern: it treats 0 as MJPEG, passes 0 and 2 as seek methods to setFilePointer, and skips the 0x10-byte header. The streaming-type codes and move methods come from the on-disk recording format, so I want them as constants on RecordingFile: STREAMING_TYPE_H264, STREAMING_TYPE_AAC_LC, STREAMING_TYPE_MJPEG, MOVE_METHOD_FILE_BEGIN and MOVE_METHOD_FILE_CURRENT. Both files reference it, so one definition serves every reader of those files. A separate constants class or an enum would mean converting values read from the file, which is more churn than a rename needs.

Here I only import RecordingFile and swap the two comparisons. The constants must keep exactly the values 1 and 257, or the else branches will quietly start returning JPEG or WAV. I'll check that RecordingFile defines them with those values. A test should pin the mapping for 1, 257 and some other value for each track, along with the null-info paths.